The startup tests leak process-level state from one test into the next: the cached touch-capability answer in Utils persists across tests. Also, the error-dialog test checks that the activity finishes before the posted work has run. Each test should start from a true first-start state and see the real outcome.

The @Before hook in StartupV2Test already resets the static isWarmStart on StartupV2 by reflection, so each test acts like a fresh process. Utils also keeps a static, isDeviceHasTouch, that caches whether the device has touch. The field can hold null, which probably means "not yet computed". Once one test fills it, later tests reuse that answer, and the order of tests can change how startup behaves. I'll clear it to null in the same hook, the same way isWarmStart is reset. I'm not adding a reset method to production code, because reflection keeps the test-only reset inside the test. I'll add a short comment saying these fields are what the process keeps between starts.

In the deep-link error test, clicking the positive button on the AlertDialog probably leads to finishing through a message posted to the main looper, not a direct call. So assertTrue(a.isFinishing()) can run before finish happens. I'll call ShadowLooper.idleMainLooper() after the click so the posted work runs first. The test should still pin down three things: the error message text, that no deep link is followed, and that the activity finishes.